The parameter in AddLog that carries a log entry's slot index is named "wher". The name is unclear. Readers of CallLogActivity have to dig through comments and call sites to learn what it holds. It should have a name that says it is the slot index, with the doc comment and the nearby loop comment matching it. Behaviour stays exactly as it is.

AddLog takes an '@'-separated string and splits it. It builds a CalllogListItem from the first two fields when iShowDialLog is set, or from the first three otherwise, and adds that item to GlobalConfiguration.ItemsCallloglist. The int "wher" passed in goes straight through as the item's first constructor argument. The doc comment already calls it the slot index. The collection loop over the 30 stored entries skips null and empty slots and keeps the original index, so indices can have gaps like 0, 2, 5. The only problem is the name. "wher" hides that meaning, which is why the comments have to explain it.

I'll rename the parameter to "slot" in the signature and in both constructor calls, and update the doc comment to match. In the loop comment I'll drop "as wher" rather than swap in the new name, because the comment reads fine saying the rows keep their original slot index. Java parameter names don't affect callers, so no call sites need to change and the order of arguments stays the same. A test isn't really needed for a rename. If one exists, it should still check that a collected row carries its original slot index even when earlier slots were skipped.